The share dialog has no way to share a link to WeChat Moments. Callers that hold a WeChat API handle and another dialog need to share a URL with a title, description and the dialog's current image, and then close that calling dialog.

Right now ShareDialog routes its WeChat button through onWechatClick, which only calls dispatchTarget(ShareChannel.WEICHAT). There is no entry point that takes an IWXAPI and a URL and posts a link card to Moments. The dialog class in the app.dialog package already imports IWXAPI and is starting to depend on ShareDialog, so it probably wants to call into ShareDialog for this rather than copy the WeChat call itself.

I'll add a public method that takes the IWXAPI, url, title, desc, the caller's Dialog and a View. It hands these, together with context and the existing shareBitmap, to ShareApp.share2weixin, using 1 for the scene argument and 0 for the other int, and then dismisses the passed dialog. That means importing android.app.Dialog, IWXAPI and utils.ShareApp. The View parameter is unused, but I keep it so the method matches a click-handler shape.

Edge cases: shareBitmap may be null if no image has been set yet. Also, the passed dialog is dismissed right after the call, whether or not the share goes through. A test should check that share2weixin receives scene 1, the given url, title and desc, and that the dialog is dismissed.